The test support class reaches into OkHttpUtils' private OkHttp client by reflection in three separate places: checking whether calls are still under way, cancelling calls to simulate a lost network, and temporarily swapping in a failing client for offline steps. Each place looks up the field, makes it accessible, and wraps everything in its own try/catch. This is repetitive, hides the actual test logic under boilerplate, and means a renamed field would only surface mid-test. I want the reflective access consolidated so each helper reads plainly, with behaviour unchanged and the app code untouched.

Today appCallsUnderWay, cutCalls and offline each call getDeclaredField("mOkHttpClient") on OkHttpUtils, call setAccessible, and catch ReflectiveOperationException to rethrow it as a RuntimeException. offline is the worst of the three. It has a try nested inside another try. The inner finally restores the online client, and the outer catch exists only for the reflection. The logic that matters is hard to follow: read the client, install a copy whose added interceptor throws IOException("offline"), run the step, settle, and restore the client.

I plan to resolve the Field once in a static initializer. A NoSuchFieldException there becomes an ExceptionInInitializerError. If the app ever renames the field, the class then fails to load with a clear cause, instead of each helper failing at a different point. With the field looked up once, the only checked exception left on get and set is IllegalAccessException, and setAccessible already ran, so that exception should not happen in practice. I will put get and set behind two small helpers, appClient and setAppClient, that rethrow it as RuntimeException. Then appCallsUnderWay becomes a dispatcher count check, and cutCalls becomes a single cancelAll call. I thought about keeping one general helper that takes a lambda, but plain getter and setter helpers are simpler and say what the code does.

In offline, I will read the online client and install the failing copy before the try. The finally then holds only the restore. If installing the failing copy throws, nothing has been swapped yet, so skipping the restore is correct. The finally still runs when step.get() or settle() throws, so the real client always comes back. Each call still reads the field through OkHttpUtils.getInstance(), so if the singleton instance changes, the helpers still use the current one. Only the Field object is cached, not the client.

No other file needs to change, and the app stays as it is. The existing tests that use offline, cutCalls and the settling logic already exercise these paths. What they should keep pinning down is that requests fail inside offline and succeed again afterwards, including when the step throws, and that cutCalls makes each pending call's onError run.